The main activity runs on bare numbers: dialog IDs 996 and 999, dialog types 0 and 1, AdMob load states 0 to 4, in-app billing request values -1 and 0, a purchase request code of 12, and a back-key event of 1. The comments have to explain what each number means. The OBB mount path also spells out the OBB file name by hand instead of using the build setting, so a version bump could mount the wrong file. I want these values named and the file name taken from a single source, with behaviour unchanged.

Right now the activity's state machines and dialog handling all run on literals. The AdMob interstitial moves through states 1 (needs a load), 2 (loading), 3 (ready) and 4 (showing). The field starts at 0, and onAdClosed sends it back to 1. The run loop's switch and the listener both assign these raw ints. Dialogs are opened with AlertDialogUtil.OpenRequest(996, 0, ...) for the OBB error and (999, 1, ...) for the quit prompt. The result handling and onDestroy-time cleanup then switch on 996 and 999 again. The IAB poll treats -1 as restore and 0 as nothing pending, launchPurchaseFlow gets 12, and the back key sends onKeyEvent(1). The comments exist mostly to decode these numbers, which tells me the names belong in the code.

The project already has a Define class in the same package, and it holds named values for these things: DLG_ID_OBB_COULD_NOT_MOUNT, DLG_ID_APP_QUIT, DLG_TYPE_OK, DLG_TYPE_OK_CANCEL, the ADMOB_ST_* states, IAP_NO_RESTORE and IAP_NO_NONE, ACTIVITY_IN_APP_BILLING and TOUCH_EVENT_BACK. I'll import it and use those names rather than adding private constants to the activity. Private copies would give the same values a second home, and the Java side and whatever mirrors them could drift apart. One catch is that the names go into case labels, so each must be a compile-time constant, a static final int. I need to confirm that in Define. I also need to confirm that every value matches the literal it replaces. The native library hands back -1 and 0 from iabGetRequest and takes the key code in onKeyEvent, so a mismatch would quietly change behaviour, and the compiler would not catch it.

The OBB path is the one spot where the current code can actually break. mountObb builds its path from "main.1109.com.galdarel.himegimi.obb" written out in full, while BuildSettings.OBB_FILE holds the same string. BuildSettings carries a comment warning that the two must change together. I'll build the path from BuildSettings.OBB_FILE and delete that warning, since it no longer applies. The value is identical today, so the mounted path stays the same string.

The comments need rewording as well. The ones that list "1 needs a load, 2 loading, 3 ready, 4 showing" or "Dialog 996 ... 999" should refer to the named states or describe the dialogs in words, like "the OBB error dialog" and "the quit dialog". Otherwise they'll lie the first time a value moves. I'll keep the parts that explain flow, like posting only one load before moving to loading, or onAdClosed returning to the request state.

I'm deliberately leaving some literals as they are. The -1 "no result yet" from AlertDialogUtil.GetResult, the `iResult == 0` check on the quit dialog, and AdManager's request values of 0 seem to come from those helpers' own conventions, and I don't see matching names in the set I'm using. Renaming them would widen the change without a clear name to point at. They can be handled separately if Define gains entries for them.

Testing should show that nothing behaves differently. A quick check that each Define value equals the number it replaced covers the risky part. After that, the observable flows should match the current ones: the OBB mount path string comes out the same, the quit dialog still finishes only on result 0, and the OBB error dialog still finishes on any button. The AdMob cycle should still go request, loading, complete, showing, back to request after close. The purchase result still needs to arrive under the same request code, so I'll also check where onActivityResult compares against it.